The reward ranking currently uses two separate entity classes for the same concept: one for the course reward rank list and one for the footer avatars and the bidding/hidden rank lists. They should become a single rank entity, so that ranking data has one type across the reward screens.

Right now VideoRewardFragment iterates reward.getReward_rank().getRank_list() as RewardPayer objects and hands each to RewardModel.setRewardPayer for type-4 rows. The footer adapter, RewardMatch and RewardRankHide use a separate Rewarder class for bidding_rank, even though both are read the same way, for example getHead_image. Keeping two classes means duplicated fields and makes it awkward to move ranking entries between the live reward list and the bidding views.

I'm folding both into one Rank entity rather than keeping one of the old names. In this fragment that only means changing the import and the loop variable type. RewardModel, RewardHelper and RewardRankHolder also move to Rank, and the rank list getter on the reward-rank type has to return Rank elements, which still needs checking. Rank must stay Serializable, because RewardMatch and RewardRankHide serialize their lists. Tests should confirm the rank list still builds one model per entry, and that a RewardMatch holding Rank entries serializes without errors.